PolicyClickListener's onClick carries needless clutter. Both the case 0 and case 1 branches build a named Intent for the privacy screen just to start it. The unchecked branch fetches the consent checkbox a second time into a second variable. Tidy this up so the handler reads plainly, with no change in behavior.

Cases 0 and 1 each declare a throwaway final Intent (privacy1, privacy2) pointing at the privacy class, then pass it to activity.startActivity. Inlining the construction into the call removes two single-use locals and reads the same. In the default branch, checkBox already holds activity.binding.checked. The else path re-reads the same binding field into checkBox1 only to set its red button tint. Reusing checkBox there is equivalent, since the binding reference does not change within one onClick call.

I could also merge case 0 and case 1 into one shared label, since they now do the same thing. I am keeping them separate to stay a pure local cleanup and to leave room if the two kinds diverge later. Nothing else depends on the removed locals, so nothing else has to change. A test should confirm that kinds 0 and 1 still start the privacy activity, and that an unchecked box still gets the gnt_red tint and the "Please Check this button" toast.